The default filter card style no longer compiles: it still passes the old chip-style parameter names to FilterCardStyle, which now uses card, text and count names. The default needs to build again and keep its look: red800 and white for the selected and unselected states, with a red800 count.

Today DefaultFilterCardStyle builds FilterCardStyle with names like outerBorderColor, innerChipBackground and selectedOuterChipText. Those names describe an inner/outer chip that the style class apparently no longer has. Its parameters are now cardBorderColor, cardBackgroundColorSelectedColor and Unselected, textSelectedColor and Unselected, and textCount, textCountBackground and textCountBorder colors. The same kind of rename runs across the other component styles and call sites, so this is a compile fix rather than a visual redesign. I'll map by meaning rather than one-to-one: borderColor goes to the card border, red800 to the selected background, white to the unselected background and the selected text, and red800 to the unselected text. The count badge is white with red800 text and a red800 border.

The hard part is the old selected-state fields, which had no matching name. I'll fold them into the count colors. I should check that FilterCardStyle takes no other required parameter. A screenshot or preview test should confirm that both states and the count badge render the same colors as before.